The quiz test treats the answer list as if it showed only its first row and scrolls to reach the second. On the card, all three options are visible at once. The test should check that 地球, 木星 and 火星 all appear, then tap 木星 directly, as a user would.

Right now the test finds the "地球" text, climbs parents until it reaches the child of the RecyclerView, and calls scrollToPosition(1). After a 200 ms run it clicks findViewHolderForAdapterPosition(1).itemView. That builds in the idea that the second option is off screen. It also means a layout regression that clips rows would go unnoticed, because the scroll would hide it. The holder lookup could also return null if the row were never bound.

Instead I want to assert on what the screen shows. visibleTexts should contain "地球 | 木星 | 火星"; I read the " | " as probably the separator visibleTexts puts between texts. That pins that all three rows are laid out, in order. Then I find "木星" with withText. The click listener probably sits on the row rather than on the inner TextView, so I keep the walk up to the view whose parent is the RecyclerView and call performClick on that row. The scroll and the holder lookup are no longer needed. The rest stays as it is: the one-second run and the host's hqNext call with answer index 1.